The Social, Entertainments, Shopping and Study fragments ask for their host activity through `getLifecycleActivity()`, which a plain Fragment probably does not provide, so the app likely does not build. Each fragment should get its host activity the standard way. Ads, the tile grids, the bottom navigation and the Social search flow should then work as intended.

Every place in these fragments that needs a Context or Activity calls `getLifecycleActivity()`. This fragment passes it to `MobileAds.initialize`, to the `InterstitialAd` constructor, and to the Intents that open SearchBar, both directly and from `onAdClosed`. The others use it for grid layout managers, adapters, navigation Intents and ConsoliAds calls. These classes extend Fragment, and that method is probably not part of its API, so I expect compile errors. The fix is to call `getActivity()` at each of these sites and keep each call where it is now. A wrapper or a shared base class would add indirection for a one-word fix.

The same substitution is needed in Entertainments_Fragment, Shopping_Fragment and StudyFragment. The SearchBar activity and MySocialMediaAdapter, which this code relies on, also have to exist. A test should confirm that the project builds, that tapping search opens SearchBar when no interstitial is loaded, and that it opens SearchBar after a loaded ad is closed.